The emergency information report breaks when no "as of" date is given. The date is optional, but leaving it blank makes the report drop the SSN and selected-student options, and the TDAP and height/weight lookups build a leave-date filter against an empty string. Blank should simply mean "don't filter by leave date." The report should run normally without a date and keep the other options. Separately, the Cell Phone column shows a cell number other than the student's own. It should show the student's own cell phone.

In the parameter-reading block near the top, `TestDate1 = sdf.parse(AsOfDate)` runs right after `AsOfDate` is scrubbed. That is before `showSSN` and `SelectedStudent` are read. When `AsOfDate` is empty the parse throws, and control jumps to the catch that logs to `miscLogFile`. So `showSSN` stays false and `SelectedStudent` is never set, even though the user supplied both. In the later method that reads `year`, `district` and `AsOfDate`, the same bare parse sits inside the larger try, so a blank date there aborts everything after it, including the school-name map and the rows.

The two sub-queries, the TDAP immunization lookup and the `distinct on (wesidno)` weight lookup, always append `AND (stldate is null or stldate >= '<AsOfDate>')`. With an empty date that compares `stldate` to an empty string literal, which probably makes the query fail. At best it is meaningless.

For the first block I'll move the parse to the end of the try, after `showSSN` and `SelectedStudent` are assigned. A blank date still gets logged, but it no longer wipes out the other options. In the second method I'd rather not let a blank date kill the whole build. I'll wrap just that parse in its own try/catch and set `TestDate1` to null on failure. Every later use of `TestDate1` in that method still needs a look, to confirm it tolerates null and doesn't dereference it.

For the queries I'll make the leave-date clause conditional on `AsOfDate.equals("")`. Both branches must close the sub-select's parenthesis. When the date is blank I emit only `)`. Otherwise I emit the clause with its own closing parens, exactly as today. Blank is the only case I'm handling. A malformed but non-empty date still goes into the SQL as before.

The cell phone column calls `formatPhone(stuRec.getStecellph(), stuRec.getStecellph1(), "")`, which is not the student's own number. The record class needs `ststucellph` and `ststucellph1` fields, setter branches for those column names, and getters, and the report should call them. I still need to check that the query feeding `studentRecord` here selects those columns. If it doesn't, the fields stay empty strings.

Tests should pin down four things. With a blank `AsOfDate`, the report still produces rows and honors `showSSN` and `SelectedStudent`. The TDAP and weight query strings then have balanced parentheses and no `stldate` comparison. With a date present, the `stldate` clause is unchanged. The Cell Phone cell shows the student's cell values rather than the other cell number.